Weather-warning and saveable-state code is hard to read and review. The items in the warning list, their severity, their alert category and the fields they carry (valid-from, valid-until, source, title, detail, area, municipalities) all go by short opaque names. The same is true of the state holder and registry that the compose screens pass around. Readers cannot tell what a condition like "category is weather" or "time window of a warning" refers to. Give these types and fields descriptive names everywhere they are used, with no change in behaviour.

In the lambda handler, one branch filters a warning list down to those whose category equals the weather constant. It then builds a range per warning from the day and two timestamps, with offsets of -1000000 and 1000000, plus the warning's severity, and collects the highest severity per hour offset. Another branch constructs a store from a registry, a map and a holder. All of this goes through names like xi8, jac, kac, fb9, ic9, lc9 and tk5, with fields a, b, p, q. That makes the logic opaque even though it is simple. The item is a warning wrapper with a `warning` and a `severity`. The inner warning has `kind`, `validFrom`, `validUntil`, `source`, `title`, `detail`, `area` and `municipalities`. The holder and registry are Compose's SaveableStateHolder and SaveableStateRegistry, and the holder's method b is SaveableStateProvider.

I want a pure rename, not wrappers or helper accessors layered over the old names. Aliases would leave two vocabularies, and every cast site would still need touching. So each cast and field access changes in place. This covers the filter, the range building and the severity cast here, and the construction in case 25. The pin card composable, the shower-icon parsing and the alias matching in the switch composable read the same fields, so they need the same treatment. Stale comments mentioning `details.b` must follow too. Other usages probably remain in files I still need to check.

Because behaviour must not change, tests should pin the output. A weather-only filter should exclude other categories. Hourly severities should pick the highest overlapping warning, with the window bounds unchanged. Splitting detail on " — " should yield the same descriptions.